In the goods details list, rows that are scrolled back into view can show stale state. An item with an empty remark can still show the "modify spec" icon, and an item that has no commission can still show an old commission line. Each row should show only what its own item has.

This is a BaseQuickAdapter, so row views are recycled. When a remark is null or empty, or becomes exactly "[{}]" once whitespace is removed, the code hides tvGoodsRemark but never touches ivModifyAttr. Only the non-empty branch sets that icon, from canModifyAttr. A recycled view that last showed the icon keeps it. The commission text tvManey has the same problem. When its condition holds, it gets the "rate%=amount元" text. When the condition fails, nothing resets it, so it keeps the previous item's text and visibility.

The fix is to give every branch an explicit state. The empty-remark branch hides ivModifyAttr, and the commission condition gets an else that hides tvManey. I still need to check that the commission branch sets tvManey to VISIBLE, or a hidden view stays hidden after reuse. The later viewMode != 0 blanking runs after this and keeps working. A test should bind a row with a remark and commission, then rebind the same view with an empty or "[ { } ]" remark and no commission, and assert that both views are gone.